The fields on the positioned sprite class have names that do not match how the game uses them. Tests set a bullet's "originX" to 1 to mean "flying", for example. The fields should be named for what they hold, so that game code and reflection-based tests read truthfully, with gameplay unchanged.

PositionedSprite has fields named originX, originY, flipped, angle, count and frame. Its copy constructor copies five of them from the template and leaves count alone. The names describe geometry and animation, but the values hold game state. The play tests treat a bullet's originX value of 1 as "in flight". I plan a straight rename: originX becomes state, originY becomes type, flipped becomes visible, angle becomes speed, count becomes fuse, and frame becomes damage. Types, order of use and stored values stay exactly as they are, and fuse stays uncopied as before. I won't redesign the class, since the aim is honest names, not new behaviour.

The same cleanup is due in TargetSprite, ActorSprite and GameCanvas. Every reader of the old field names probably needs updating too. The tests reach fields by string through Phone.put and Phone.number, so the compiler won't catch stale names there. Those strings must change to the new names, and the tests should still pass unchanged otherwise.